When user info is built from a parameter set, the flag, type, beflag and create-time fields come out wrong or fail to read. The other fields in the same switch read correctly. These four should read their own values just as those fields do, so that user records are complete and correct.

In this switch, each case fills one field of info from paramSet. The string fields, such as account, nick and avatar, read with key. The numeric cases for setFlag, setType, setBeflag and setCreateTime read with the loop index i instead. The index is the switch position, not the parameter's name or id. So those getInt and getLong calls look up a different entry, or one that does not exist, and the four fields get wrong values or the read throws.

The fix is to pass key in those four calls, the same as in the neighbouring cases. I keep the (byte) cast on beflag and the long read for createTime. I'm not changing the loop itself. I should probably check whether other cases further down the switch have the same mix-up. A test should fill a parameter set with known values for flag, type, beflag and createTime, build the info, and check that each value comes back unchanged.